When a new ConvenientTradeDialog opens before the old one is destroyed, the old one's onDestroy clears the module's observer and leaves the live dialog unregistered, so trade events stop reaching it. Destroying a stale dialog should leave the newer dialog's registration in place.

Right now ConvenientTradeDialog registers itself with RNConvenientTradeModule.registerObserver(this) once the React view is added. In onDestroy it unconditionally calls registerObserver(null). Android can create a new activity instance before an older one's onDestroy runs, for example on recreation or when a second dialog is launched. In that order the old instance wipes out the new instance's registration. The module holds only one observer, and its API offers no compare-and-clear.

I could add such a check to the module. I'd rather keep the fix local, so I'm adding a nullable static field that tracks which dialog instance registered last. onDestroy clears the module's observer, and that field, only when the field still points at this instance. This works because lifecycle callbacks all run on the main thread. A test should create instance A, then B, destroy A, and check that B is still the observer. It should also check that destroying B afterwards clears the observer. The comment in onCreate needs updating to match.